The player's bottom panel misbehaves once its view is torn down and rebuilt, or after the fragment is replaced. When the view comes back, the "More"/"Match Facts" tabs are missing and the match widgets never reattach. Download quality and operation dialogs and the selected-operation handling keep reacting from fragment instances that are already gone, which can show duplicate dialogs or touch dead views. Separately, picking a playlist item, or an item with no content type, fetches the wrong metadata or crashes on the "Show" check. The panel should rebuild cleanly each time and handle these items.

In the engagement handling, the tabs are built only inside the branch that first assigns `engagement` and `matchId`. That branch runs only while `engagement` is null. The field belongs to the fragment instance and outlives its view. So after `onDestroyView` and a new view, the branch is skipped, and `binding.rootTabs` stays empty. `widgetsLoaded` has the same lifetime problem. The "Match Facts" selection returns early once it is true, and nothing resets it when the view goes away, so a new view never gets its widgets. Its comment even says widgets attach once per fragment instance, which is exactly the wrong scope.

For the tabs, I want to keep capturing `engagement` once. I will move the tab building into its own check, driven by a non-null `engagement` and `binding.rootTabs.getTabCount() == 0`. A fresh view then rebuilds its tabs, and repeated emissions on the same view don't add duplicates. For the widgets, I will set `widgetsLoaded = false` in `onDestroyView` and reword the comment to say "per fragment view". I considered nulling `engagement` in `onDestroyView`, but that would also drop `matchId` and depend on the data being emitted again. The tab-count guard is simpler.

The listeners leak. The two `addOnPropertyChangedCallback` calls on `isDownloadQualityDialogShown()` and `isDownloadOperationDialogShown()` use anonymous callbacks that are never removed. The view model probably outlives the fragment, so every dead instance stays subscribed and posts toggles to its old root view. I will keep both callbacks in fields and remove them in a new `onDestroy`. I use `onDestroy` rather than `onDestroyView` because they are registered in the same block as the `this`-owned `getShowLoginDialog` observer, which points to instance-level setup. That block is probably `onCreate`, but I should confirm. The removal is guarded by a null check on `downloadViewModel`, because registration sits inside a conditional. `removeOnPropertyChangedCallback` with a null field should be harmless, but I'll check the observable's implementation. `getSelectedOperation()` is observed with `activity` as owner, so the `SelectedOperationObserver` holds this fragment until the activity dies. Switching the owner to the fragment ties the observer to its lifetime, and I'll update the comment to match. `onDestroyView` already clears the selected operation and resets both dialog flags, and that stays.

For the item click, the code always calls `getMetaMoreData` with `playerData.getContentType()`. For playlists, or when the content type is empty, that is the wrong lookup, so I'll route those cases to `getMetaMoreDataByContentID` and keep `getMetaMoreData` otherwise. In the now-playing loop, `playerData.getContentType().equalsIgnoreCase("Show")` throws when the type is null. Flipping it to `"Show".equalsIgnoreCase(...)` makes a null type simply not match.

Edge cases: the tab block must still work on the first pass, when `engagement` was just assigned, and it does because the new check runs right after. If `getPlayerTabOrder()` is empty, no tabs are added, so the guard stays true on later emissions. The inner `isEmpty` check stops anything from happening, which is fine. The fragment-owned observer only delivers while the fragment is at least started. The view model's current value is redelivered when the fragment becomes active, and the callback must tolerate that.

Tests should recreate the fragment's view and assert that the tabs exist again and that selecting "Match Facts" reattaches the widgets. After the fragment is destroyed, toggling either dialog flag or setting the selected operation should not reach the old instance. Clicking a playlist item, or one with a null content type, should call the by-content-ID fetch, and the now-playing loop should not throw on a null content type.